In the "My posts" page, the tabs after "我的发布" (articles, questions, videos and answers) come from the older personal-history and answer-list screens. They do not reliably show the signed-in user's own content. For example, the articles tab should list the articles the server returns for the current user's history filtered to community articles, and it does not do that dependably. All four content tabs should show the signed-in user's own posts through the same user-history screen the personal home page uses, so that the two screens behave the same way.

Today MyPostTabsFragment builds its tab list with UserCommentHistoryFragment for the first tab ("我的发布" with the current userId). It then asks PersonalHistoryFragment.FACTORY for community-article, question and video tabs keyed by the old UserHistoryViewModel.HistoryType, and adds an AnswerListFragment for answers. None of those last four receive the userId, so they probably resolve the user on their own, down an older path. The answers tab is a different fragment type entirely.

I want every content tab to go through the personal-home UserHistoryFragment. Its Companion.newInstance takes the userId, a scene, a PersonalEntity.Count and a content type, which makes the user explicit. I pass UserSession's userId, which I already have for the first tab. I use Scene.QUESTION_ANSWER and ContentType COMMUNITY_ARTICLE, QUESTION, VIDEO and ANSWER, and I keep the tab order: articles, questions, videos, answers. That also removes the separate AnswerListFragment special case. I pass a fresh PersonalEntity.Count because this page has no counts loaded. I still need to check that the fragment handles empty counts, and that QUESTION_ANSWER is the right scene for this page. The imports move from app.answer and app.myvideo to the personalhome.home package and the feature entity.

A Robolectric test should open MyPostActivity through its createIntent. It seeds a saved token so that /tokens:validate returns user u1, then switches the TabPagerFragment's viewPager to item 1. It asserts that an article from /users/u1/histories with a community_article filter is drawn. That pins down both the user id in the request and the tab order.